The comments on the GuideDialogTest tests begin with a "J27" label, and nothing in the test explains what that label means. We want the comments to describe only the behaviour each test checks, so a reader does not stop to look up an opaque reference.

Each of the three tests in GuideDialogTest has a comment that starts with "J27:" or "J27 rule:". The tests are lastPageButtonCloses, dotFollowsPage and wideBitmapFitsTheDialog. The rest of each comment already states the behaviour clearly: one page and one dot per image, with the button on the last page closing the dialog; only the current page's dot is selected; a page wider than 80 % of the screen is cut to that width and its height scaled in proportion. The prefix adds nothing a reader can act on, and its meaning is unclear from the test itself.

I will drop the prefix and capitalise the first word of what remains. The wording is otherwise unchanged, and the test code, the ON and OFF drawables and the assertions stay as they are. The same label probably appears in other files, so I still need to search the project and treat those the same way. Nothing here changes behaviour, so no new test is needed, and the existing tests should pass unchanged.